The store-group helpers `shouldSkipStorePicker` and `findCountryForStore` are called as free functions that take the store list as their first argument. At the home, splash and profile-edit call sites this reads awkwardly. Callers should be able to call them directly on the list of store groups, so the code reads naturally and stays consistent everywhere.

Right now `HomeViewModel` calls `shouldSkipStorePicker(this)` inside a scope where `this` is the store-group list. It then calls `findCountryForStore(this, selectedGpsStore?.id ?: "")` to pick the country. `SplashViewModel` and `ProfileEditViewModel` pass their lists the same way. The helpers work, but the list sits in the argument position when it is really the thing being asked about. I want to turn both helpers into extension functions on the store-group list type. Then the call sites become `this.shouldSkipStorePicker()`, `availableStores.findCountryForStore(...)` and `result.data.shouldSkipStorePicker()`. This is only a change in how the calls are written. The logic stays the same, including the fallback to an empty id and `orEmpty()`.

The helper definitions have to change with the callers. Any other callers in the project also need updating, or they will stop compiling. I still need to check that the receiver types are the same at each call site. Some may be nullable, and `result.data` in particular needs a look. If one is nullable, the extension may need a nullable receiver. Existing unit tests for the helpers should keep passing once they switch to the receiver syntax. They should pin down the skip decision and the lookup of a store's country.